The UserInfoModel deserializer compares parser tokens against a project-local token enum instead of Jackson's own token type. Other deserializers are standardizing on Jackson's token type, and this one should do the same so token comparisons line up with what the parser returns.

Right now UserInfoModel$Deserializer imports common.JsonTokenType. Its loop checks whether p.nextToken() equals JsonTokenType.FIELD_NAME, and it keeps going while TokenReader.advance(p) is not JsonTokenType.END_OBJECT. The parser is a Jackson-based reader. Comparing its tokens with == against a separate local enum only makes sense if the two types line up, and that mismatch is probably the need here. I will switch the import to com.fasterxml.jackson.core.JsonToken and use its FIELD_NAME and END_OBJECT constants. Sibling deserializers are getting the same swap from their own local aliases (JsonTokenType, TokenType, TokenKind), so this keeps them consistent. I won't wrap or convert tokens in a helper, because a direct enum comparison is the simplest option.

Field handling, the null-fieldName skipChildren path, and building the model all stay the same. TokenReader.advance still needs a look, since it has to return JsonToken for the loop condition to compile and terminate. A test should feed an object with known and unknown fields, including nested ones, and confirm that fullName is populated and the loop stops at END_OBJECT.